Code that resets short-valued out-parameters writes bare int literals, such as setting nTrial or fuzzTerm to 0 in the hit-scanning routines. Every such reset across the codebase should explicitly store a short value, matching the (short) casts already used elsewhere, without changing behaviour.

In the scanning code, nTrial.Value and fuzzTerm.Value are probably reference parameters typed to Short. They get reset with a plain 0. Later writes in these routines are probably already cast, as other files show with (short) iChar. The bare literal only works because Java narrows a constant int and boxes it in assignment context. It reads like an int store, it does not match the surrounding code, and it is easy to break by turning the literal into a non-constant expression. I will write (short) 0 at each reset. I will not change the parameter type to Integer, because that would touch every caller and signature.

This is not just a one-file job. The same pattern appears in the display list, window list, text elements, grammar moves, font-language mapping and picture sizing, plus a test renderer. All of them need the same fix. The values stay the same: the loops on nTrial and fuzzTerm still start from 0. A test should pin down only that the results are unchanged, for example that fuzzTerm still begins at 0 before the loop that runs while fuzzTerm.Value < numFuzzy + 1.